The SNMP settings page writes location, community and trap-manager entries into the switch configuration, but it does not reliably show existing settings when it loads. Trap hosts and SNMP views that are already present on the device (for example a host 127.0.0.8 with community "ops", or a view "lab" that includes "system" and "ip") should appear in the page's tables after a refresh. Then administrators can see and edit what is actually configured.

The existing test opens the SNMP menu entry for a WS-C2950C-24 and types the location, community and trap manager. It then checks that the running configuration contains the matching snmp-server lines. That covers only the write direction. Nothing checks that the page's onLoad turns configuration state back into its tables: the manager table in the options panel and the view table in the views panel. The loading side probably needs work in the SNMP component so that it parses snmp-server host entries and groups snmp-server view entries by view name, with the included subtrees collected under each view.

I'll extend the existing test rather than write a new one, because the device already holds the state the page just wrote. I add a second host and a view with two subtrees through the CLI runner, call onLoad again and wait for loading. I reach the private panels by reflection through L2JobsTest.member, which is clumsy but avoids adding accessors only for the test. The test pins down several things. There are two host rows, and 127.0.0.8 with "ops" sorts first. There is exactly one view row, "lab", even though it comes from two configuration lines. Its subtrees read back as [ip, system], sorted, not in the order they were entered.